Image loading in the banner adapter goes through Glide under unclear names: `b_2.t(context).p(...).t0(...)`. Nobody can tell what the call does or safely change it. It should use Glide's public, readable API so the cover-loading code can be read and maintained, with the same behaviour.

In `BannerStrategyAdapter`'s bind method, the code sets the container height to 250dp and then loads `data.picture` into `holder.imageView`. The load goes through `com.bumptech.glide.b_2` and the methods `t`, `p` and `t0`. The names say nothing about the intent. From how the chain is used, it is probably a context-scoped request manager, then a load, then a target. The readable form is `Glide.with(context).load(data.picture).into(holder.imageView)`. I'm swapping the import and this one call and leaving the height override and the title text alone. I won't add a wrapper helper, because the other Glide call sites already call the API directly in their own places.

The same renaming applies to the other adapters and activities that use `b_2`, `i`, the `o.j.g` target and `a_2`. Any remaining references to those names need a look so the build still compiles against the real Glide and commons-lang classes. This should not change behaviour. A check that a banner item still shows its picture and title at 250dp is enough.